DataContainer's member collection is typed as a set of DataContainer, so a container can only hold other containers. Members are meant to be leaf data items, which the current typing rejects or mislabels. The collection and its accessors should accept leaf members.

Right now DataContainer keeps `members` as a LinkedHashSet of DataContainer, and `getMembers`, `setMembers` and `addMember` all use that type. So the model says a container groups other containers. The entries that belong in a container are leaf data items, and there is a DataLeaf type for that. With the current typing, any code that fills `members` with leaves either fails to compile or has to pretend leaves are containers. The fix is to retype the field and all three accessors to DataLeaf. I keep LinkedHashSet so insertion order stays the same.

I could widen the type to DataComponent, which would allow mixed nesting. But nothing here asks for containers inside containers, and the narrower type states what is intended. Callers that build or read members probably need updating to the new type, and so does any mapping or serialization keyed on ENTITY_TYPE. I still need to check those. A test should add DataLeaf members through `addMember` and confirm that `getMembers` returns them in insertion order with no duplicates.